Many Robolectric test classes repeat the same few lines that make the shadowed ConnectivityManager report an active network with internet capability. The code checks for internet before it calls a server, so every such test needs this. The copies drift in form between Kotlin and Java. One shared way to say "the device is online" is wanted, so tests stay short and consistent.

In FeedInputDialogsTest.setUp, after logging in, I get the ConnectivityManager from the Robolectric application. I make a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. RecommendDetailSheetTest, LearnFeedTest, WebLoginTest, FernHomeLayoutTest and a helper in FlashHomeListTest have the same block. Some use shadowOf and some use Shadows.shadowOf. The behaviour is the same each time; only the copying is the problem.

I am adding a small final Java class, TestNetwork, in the shared test package, with one static method, online(). It does exactly these steps. Java makes it easy to call from both the Kotlin and Java tests. A JUnit rule or a base class would also work, but FlashHomeListTest goes online partway through a test, not in @Before, so a plain static call fits every caller. Each test then drops its imports that are no longer used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus RuntimeEnvironment where nothing else uses it. In this file, RuntimeEnvironment and shadowOf are probably still used elsewhere, so I keep them. The existing tests should still pass, since the helper does the same work as the copies.